The feedback screen's ButterKnife annotations carry no view IDs. Every @BindView field and the @OnClick handler in YFeedActivity is empty, so the back button, toolbar, category tabs, photo grid, description box and submit button never get bound or wired. The feedback form cannot be used. Each field should bind to its layout view, and the handler should receive clicks from the controls it expects.

Right now every @BindView in YFeedActivity is bare. None of imBack, index, toolbarTitles, toolbarTitle, toolbarRightTest, the five category TextViews, photoRecy, submit or desc names a resource ID, and onViewClicked has an empty @OnClick. ButterKnife needs the ID as the annotation value, so as written this can't bind anything. The fix is to give each field its ID, probably matching the snake_case form of the field name: R.id.im_back, R.id.toolbar_titles, R.id.photo_recy, R.id.desc and so on. I'll still confirm each one against the layout. For the click handler, I'll list the IDs the switch dispatches on: im_back, toolbar_right_test, the five categories (product_recommendations, study_recommendations, system_bug, complaint, other) and submit. The switch cases themselves stay as they are.

I'm keeping ButterKnife rather than switching to manual findViewById. The rest of the activity relies on these fields, and sibling screens such as YFeedListActivity have the same empty annotations and need the same fix. Several other activities and fragments also bind IDs that don't match their layouts, like imBack vs im_back and refresh_layout vs refreshLayout, so those need aligning too. A @BindView ID missing from the layout throws when the screen binds, while an ID left out of an @OnClick list just leaves that control unwired. A test should open the feedback screen without a binding error and check that tapping each category and submit reaches onViewClicked.